My Tasks and live video never hear from the backend's message queue, so completions and live events do not arrive on their own. After tapping "去签到", the daily sign-in stays "去签到" until the user pulls to refresh, even though the backend has already pushed a task-completed event. The app should keep a message-queue connection for whoever is logged in. It should start when a saved member is restored at launch or when someone logs in, report the current member's info again on each later login or logout, and deliver task and live events as they arrive.

At startup the initializer sets up push and IM, then restoreAppContext logs the saved member into IM and Sensors. Nothing creates a BLEMQService, so the task and live-event handlers on TaskContext and LiveVideoContext are never fed. That explains the stale "去签到": the taskcompleted event the backend sends after sign-in (1026) has no connection to arrive on.

I want the queue to follow the logged-in member. UserInfoContext is an Observable, so I register an Observer in the init path before restoreAppContext runs. That way the restore of a saved member fires the same path as a later login. The alternative is to call a connect method from restoreAppContext and from every login and logout site, which scatters the logic. Observing the user context covers all of them in one place. The observer calls a synchronized updateMQService. If no service exists and there is a user, it constructs BLEMQService, wires TaskContext as the task handler and LiveVideoContext as the live handler, hands the service to both contexts (TaskContext also gets the application), and connects. TaskContext reports member info once connected. If the service already exists, it only asks TaskContext to re-report via updateMQUserInfo, which on logout probably stops reporting. That logout behaviour still needs a check in TaskContext.

There are several edge cases. Notifications may come from non-main threads, which is why the method is synchronized: two quick updates must not build two services. With no user and no service it simply returns, so an anonymous launch opens nothing. The constructor can throw URISyntaxException. I print the stack trace and return, leaving mqService null so a later login tries again. I deliberately keep one connection alive across logout rather than tearing it down, and let TaskContext decide what to report. TaskContext and LiveVideoContext need setMQService, and TaskContext needs updateMQUserInfo and the event handler interface. Those pieces live in other files and need to match these calls.

A Robolectric test should pin down the user-visible outcome. Clear TaskContext, log in a member, open MyTask, and wait for "每日签到" to show "去签到". Then click it and wait until the status contains "已完成" without any refresh. That proves the connection came up from the login notification and the taskcompleted event reached the page.